The permission helper class has collected redundant code that makes it harder to read and review. It has needless parentheses around casts and around each permission constant. `getAllPermission()` is one dense ternary that hides the two permission lists. The Huawei system-manager lookup null-checks a result only to return the same value. The MIUI permission-editor intent adds a flag of zero. I want these spots cleaned up, and the same cast-parentheses fix made in the screen-lock code. Behaviour must stay exactly as it is: the same permissions in the same order, and the same intents and return values.

This is a readability pass, not a behaviour change. Several spots in the class carry noise. The AppOpsManager check wraps `(Integer) method.invoke(...)` in an extra pair of parentheses. The SystemProperties lookup does the same with `(String) get.invoke(clZ, propName)`. In `getAllPermission()`, every `Manifest.permission` constant sits in its own parentheses, as do both array literals and the ternary condition. That makes it hard to see which list belongs to Tiramisu and up and which to older releases.

For each spot I am checking that it really is a no-op. A cast binds tighter than assignment, so dropping the outer parentheses changes nothing. The `result == AppOpsManager.MODE_ALLOWED` comparison still sees the unboxed value, and unboxing a null result would still throw just as before.

In `getAllPermission()` I am removing only grouping characters. The order of elements stays the same, because the doc comment says the order is the request order. Tiramisu and up still gets CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, POST_NOTIFICATIONS, READ_PHONE_STATE, READ_CONTACTS. Older releases still get CAMERA, ACCESS_FINE_LOCATION, READ_PHONE_STATE, ACCESS_COARSE_LOCATION, READ_CONTACTS, WRITE_EXTERNAL_STORAGE. I am tempted to split the ternary into an if/else, but I am only stripping parentheses, so the structure stays easy to compare.

In `systemMngrIntent`, `targetIntent == null ? null : targetIntent` always yields `targetIntent`. I can return the `getLaunchIntentForPackage` result directly, and a missing package still gives the caller null, which the comment already says. In `permEditor`, `intent.addFlags(0)` ORs zero into the flags and does nothing, so it can go. The extra `extra_pkgname` stays. I am not trying to make these paths "handle" null differently, since callers probably depend on the current contract and that would be a separate decision.

In the screen-lock implementation, `getMainIntent` does the same kind of redundant cast grouping, `(int) (SystemClock.elapsedRealtime())`, so I am tidying that as well. The flags logic, including FLAG_IMMUTABLE from S on, stays untouched.

A test should pin down that `getAllPermission()` returns the exact arrays in the exact order on both sides of TIRAMISU. It should check that `systemMngrIntent` returns null when the Huawei package is absent, and that the MIUI intent still has the `miui.intent.action.APP_PERM_EDITOR` action, the package name extra and no flags set.